PriceHistory's setVALUE divides whatever it is given by 100. Copying a value back through it divides it again, and passing null throws. The mapper needs that scaling for cents stored in PACKAGE_PRICE_HISTORY. Other callers need setVALUE to store the value unchanged, so I want the two separated.

Right now getPriceHistoryForPackage maps the PRICE column onto the VALUE property. That works only because PriceHistory.setVALUE divides its argument by 100. Because of this, anyone who sets VALUE elsewhere gets a silently scaled number. Round-tripping getVALUE() through setVALUE shrinks it by another factor of 100, and a null unboxes and throws. The other price class documents that it stores VALUE as set, and that disagreement is a trap.

The cents-to-units conversion belongs to the database mapping, not to the general setter. So I make setVALUE store exactly what it gets, null included. I add a private setPRICE on PriceHistory that divides by 100, passing null through as null, and point the mapper's PRICE result at that property. MyBatis can probably use private setters through reflection, but I should confirm that. I also need to check any other callers of setVALUE that relied on the division.

A test should pin down three things. A row with PRICE 1250 must come back with getVALUE() equal to 12.5. setVALUE must store a value unchanged and accept null. A null PRICE column must map to a null VALUE.